When the enquiry details screen decodes the FSE image, it passes a bare 0 as the Base64 flag. A comment is the only thing that explains that 0 means the default mode. The call should state its intent directly, so readers don't depend on the comment and the meaning can't drift from it. Behaviour must stay exactly the same.

In EnquiryDetailsActivity, the image path takes detailResponse?.data?.fseImage as a string. If the string is not empty, the code calls Base64.decode with a literal 0, and a comment above says flag 0 is Base64.DEFAULT. The bytes then go to BitmapFactory.decodeByteArray, and the bitmap is used only if it is not null. The magic number works, but it leans on that comment. If someone later changes the flag and misses the comment, the two will disagree.

I'll pass Base64.DEFAULT by name and delete the comment, since the constant now says what the comment said. I'm not switching to a different flag such as URL_SAFE, because that could change how some inputs decode, and this is meant to be a readability change only. Nothing else needs to change: the empty check, the !! on fseImage, and the null-bitmap check all stay as they are. A test can check that a valid Base64 image still decodes into a bitmap and that bytes that aren't an image still give null.